Picking a different device from the play-to panel's device list does not actually send the panel's movie to that device. Instead it passes along whatever URL the device list hands over. The user expects the movie they are watching to start, from the beginning, on the device they chose. A test should prove that the picked device receives the server's play URL for the panel's file.

Today DeviceSelectListener.onDeviceSelected just forwards the url it receives, along with the device name, to panel.switchDevice at position 0. That url comes from the device dialog and is probably not the stream for the file the panel is showing, so the new device gets the wrong thing. I want the listener to ask the server for the play URL of panel.filePath. I'll do that with PlayRequest, using the ServerSession's server host and port. When the result comes back, I switch with that result at position 0. If the result is null I do nothing, so a failed request does not tell the device to play garbage. Reusing the incoming url would be simpler, but it cannot be trusted to match the panel's movie.

The request is asynchronous. So in PlayToPanelTest I add "Bedroom TV" to DeviceManager, open the device list via iv_play_devices, and click that item in the latest AlertDialog. Then I poll, sleeping and idling the main looper, until the fake device sees a command. The test pins down two things. The last command must be play_url with the server's stream URL for the Star Voyage file, using audio 0, subtitle -1, auto quality and start 0. The name label must read "Playing on Bedroom TV".